The NPC service screens (clan kick, join, support and supply, repair, synthesis, upgrade) are tied directly to the main game canvas class. They need to depend on a narrower host for NPC interactions, so they can be reused, tested or hosted elsewhere without dragging in the whole canvas.

Right now ClanKickScreen stores a GameCanvas2 as its host, takes one in its constructor, and reads the current NPC id through the static GameCanvas2.getNpcId() when it sends the kick request. The sibling screens follow the same pattern: ClanJoinMenu, ClanSupportMenu, ClanSupplyMenu, RepairPanel, SynthesisPanel and UpgradeController. Every one of them is coupled to the full canvas, even though what they use is the NPC id and whatever host calls they make. I want them to depend on a dedicated NpcScreenHost type instead.

I am not keeping GameCanvas2 as the parameter type and routing only getNpcId elsewhere. Half a change would leave the coupling in place. So the field, the constructor and the static getNpcId call all move to NpcScreenHost. I still have to check the host calls each screen makes and make sure NpcScreenHost offers them. I also have to update the code that creates these screens so it passes something of that type. Behaviour should not change. A test should check that the kick request still carries the same NPC id and the selected member id, and that state 4 is entered afterwards.